The map save and open features need tests, and the new tests need two helpers that today live only in, or are missing from, the main activity test. One reads the number out of a result line such as an area in m2. The other reliably reports which screen an activity opened when the host first inserts its own permission screens.

At present MainActivityTest keeps its own angka, which strips every character except digits and dots before parsing. For "m2" lines, that keeps the trailing 2, so the luas test has to cut the last character off by hand. I want the helper in the shared base class Uji, so the new map tests can use it too. It should first drop a trailing " m" or " m2" and then strip the rest, so callers pass the whole line. Then the luas assertion can call angka(hasil(m)) directly.

Opening registration was checked with getNextStartedActivity right away. Probably the host fires implicit intents first, such as permission screens with no component, so the first started intent is not always Daftaruser. My new dimulai uses tunggu to peek at the queue, drops intents whose component is null, and waits until one with a component appears, then returns its class name. The account test switches to it, and the new PetaTest uses it for the case of saving without a member.